The room owner tools tests cover actions from the room menu, such as quitting, but nothing checks that the owner can lock the room with a password from that menu. Add coverage so that a regression in locking, at the server or in the local room state, gets caught.

The test class already drives the room menu through `roomMenu(fragment)`, which reaches the binding of the delegate's `morePopupWindow`, and `ownerQuitsTheRoomFromTheRoomMenu` uses `enter()` to open the room. The lock path has no test. I mean to click `llRoomLock` and look up the password dialog with the existing `dialog<RoomPwdDialogFragment>` helper under the tag "roomPwd". Then I type a password into `etContent` and press `tvConfirm`. The tag and the view ids still need checking against the dialog code.

Confirming is probably asynchronous. So I wait with `settle` until `AvRoomDataManager.getInstance().roomInfo.isHasRoomPassword` becomes true, rather than asserting right away. The test should pin two outcomes. First, the stub server's room stores exactly the typed password under `RoomPart.PASSWORD`. Second, the local room info reports that the room has a password. Checking only one side would miss a mismatch between server state and client state. No production code should need to change.